Attention calls for teams, players and matches pass a bare number as their request or event code. The match-message refresh query does the same. Nobody can tell what these numbers mean or keep them consistent across activities. Give them meaningful shared names so a code can't silently drift between call sites.

In BaseTeamInfoActivity, the call to netWorkInteractor.teamAttention passes TAG_LOG, the literal 280, the params, a success listener, and a FailureCallback. The failure path restores the entity's attention state. The same 280 appears in BasePlayerInfoActivity's playerAttention and in BaseActivityWithMatchEvent's matchAttention. The latter also passes 266 to queryMatchMessage. Because the values are typed by hand, one site could quietly change and stop matching the code other parts of the app probably expect, for example when routing responses or events.

I'll use shared entries in com.quasator.football.common.Constants: EVENT_ATTENTION_DATA for 280 and EVENT_REFRESH_DATA for 266. I'll import Constants in each activity and replace the literals. Defining a constant per class would keep the duplication, so a shared one is better. The numeric values must stay exactly the same, so behaviour doesn't change. I still need to check whether other call sites or handlers compare against 280 or 266 directly. A test should assert that the interactor receives the same code as before.